Saving news items fails whenever the database holds no news section. In that case the section lookup returns nothing and the code dereferences it. News items should still be saved in that state, just without a section, rather than the save crashing.

In NewsRepository, both the single-item insert and the JSON parsing loop fetch `DB.sectionDao().getNewsSection()` and then read `newsSection.guid` into `item.itemSection`. The lookup probably returns a nullable section, since that is how it is about to be treated. If so, a missing news section ends in a null dereference inside `runBlocking`/`withContext(Dispatchers.IO)`, and the item is never inserted. I want to keep the insert and leave `itemSection` null. So I use a safe call, `newsSection?.guid`, at all three assignment sites. That includes the repeated assignment after `thumbnailUrl`, which writes the same value again. I'm not adding an early return or a throw, because a news item without a section is more useful than no item at all. I still need to check that the `itemSection` column is nullable.

A test should pin down two cases. With an empty section table, both paths insert items and `itemSection` is null. With a section present, `itemSection` equals its guid. Other files change alongside this one, and in each of them a call site follows a renamed or retyped parameter or API. These are `weather(appId = ...)`, `appContext`, `getListFull` taking a mutable list, and the `AttrEditor` and editor-item field renames. Each of those only needs to compile against the updated signatures.